In the user-model encoding method of LoginUtil, the local byte array holding the encoded JSON is called just `b`, which says nothing about its contents. It should get a descriptive name so the encode path reads clearly. The change is readability only, matching the similar cleanup in neighbouring utilities.

Today the method in LoginUtil turns userInfoModel into a JSON string with JsonUtil.toJsonString. It passes that string's bytes through EncodeUtil.Encode and keeps the result in a local named `b`. Then it Base64-encodes `b` with NO_WRAP into returnValue. A null model skips all of that and falls to the null branch. The comments explain the layering and the NO_WRAP pairing with the decoder, but a one-letter variable makes the middle step harder to follow than it needs to be. The same kind of vague names (`b`, `l`, `obje`, `obj2`) are being replaced in ListUtil, LongParser and ObjectSerializer.

I am renaming `b` to `encodedBytes`. The name says what the bytes are: the output of EncodeUtil.Encode, before Base64. I keep the declaration where it is, uninitialized at the top, and change nothing else. The null branch, the encoding order and the NO_WRAP flag all stay as they are. The local is private to the method, so only its declaration, its assignment and its use in Base64.encodeToString need updating. Since behaviour does not change, any test only needs to confirm that encoding a model still produces the same string, and that a null model still yields whatever the null branch produces.